Clicking items in list and tag-flow screens means writing an explicit cast on every adapter getItem call, even though each adapter holds a single known bean type. These casts clutter the click handlers and hide type mismatches until runtime. The item lookup should return the right bean type directly, so the casts can go.

Right now the item click listener in QualitySelectStandardActivity fetches the row with mAdapter.getItem(position - 1) and casts the result to QualityItemTreeVoListBean. That getItem probably returns Object, which is why every caller casts. Since the adapters are being made to return their element type, the cast here becomes redundant, and the assignment compiles without it. I'm leaving the position - 1 offset alone, since the click position is one ahead of the adapter index. The null check on itemBean and the launch through QualityActivityLauncher stay exactly as they are.

The same cleanup is needed wherever these adapters are read. That includes the sub-standard screen, NFC point selection, problem type selection, and the tag-flow handlers in the record, draft and task problem screens. It also covers the cast on mPointsList.get(i). Keeping the adapter's element type generic is better than hiding the casts behind helper methods. With the generic type, a wrong type shows up at compile time instead of as a ClassCastException. The real check is that the build compiles. A click test should still confirm the right bean reaches the launcher for a given row.